The show and click behaviour reports format their timestamps by calling the shared date-format helper directly. Other code reaches those formats under a per-thread name. Both reports should use that same access path. The "yyyy-MM-dd HH:mm:ss" showTime and clickTime values must stay exactly as they are.

Today showReport and clickReport each build a JsonObject and stamp it with DateFormats.getFormat("yyyy-MM-dd HH:mm:ss").format(Date(System.currentTimeMillis())). I want both calls to go through DateFormats.threadLocal, which names these formats the way the behaviour reports are meant to. That accessor is an extension property that returns the DateFormats object itself, so getFormat and the pattern stay the same and the output does not change. I could wrap a fresh ThreadLocal<SimpleDateFormat> here instead. I am not doing that because it would duplicate whatever caching getFormat already does. Whether getFormat really hands out per-thread instances still needs a look. The accessor's name alone does not guarantee it.

The same helper file drops the UserInfoProvider.userId and Web2AppProvider.instance extensions. This file reads the user ID through UserInfoProvider.instance.getUserId(), so I only need to confirm it does not rely on either removed extension. I also need to confirm the file still imports DateFormats. A test should check that showTime and clickTime still match the pattern. It should also check that reports sent from several threads at once each carry a well-formed timestamp.